The Robolectric tests built on the home screen keep repeating the same boilerplate. Each one holds the started home activity in a local variable and clicks views by looking them up by id. Several suites cast a view to TextView just to read its text, and the account tests keep a private helper for that. This noise hides what each test checks, and the copies drift apart.

Reading a view's text, tapping a view by id, and getting at the home activity should each be written once and shared across suites. The tests must still check exactly what they check today.

Today MealMenuTest starts the home screen with `HomeActivity home = startHome();` and clicks its tiles with `click(home.findViewById(...))`. MealOrderTest and SideMenuTest do the same. Elsewhere, `((TextView) x.findViewById(id)).getText().toString()` appears in MealOrderTest, VegetablesFruitsTest and SocialSignInTest. AccountTest has a private `shown(View, int)` that does exactly that. `tap(activity, id)` is already used by VegetablesFruitsTest and SocialSignInTest, so the tidy form of clicking is available to AppTestBase subclasses.

My plan is to move the text reader into AppTestBase as `shown(View, int)`, with an overload `shown(Activity, int)` that reads from the window's decor view. AccountTest's private copy then goes. Each suite drops its TextView cast and, where it becomes unused, the import.

For the home activity, I'm having `startHome()` leave it somewhere the subclasses can reach as `home`, probably a field on HomeTestBase, so call sites can just call `startHome();`. I need to confirm whether `startHome` still returns the activity, since existing call sites would ignore the value either way. With the local gone, the `HomeActivity` import in MealMenuTest, MealOrderTest and SideMenuTest is no longer used and comes out.

MealMenuTest has a conflict. It already declares `static List<String> shown(Activity activity, int listId)`, which collects the rows of a StickyListHeadersListView through its adapter. A static method in a subclass with the same parameter types as an inherited static method, but a different return type, will not compile. Even if it did, two `shown`s returning a String and a List would mislead readers. So I'm renaming the list helper to `listed`. Its job is to list a meal's rows, so the name fits. It keeps its body and its comment, and every caller in `tilesOpenEachMealOfADate` moves to the new name. The tile clicks become `tap(home, tiles[position])` and `tap(home, R.id.rl_vegetables)`. I'm also tidying AppTestBase's imports: `Application` goes into alphabetical order and a stray blank line between library imports comes out.

One behaviour to watch is that `home` stops being a local. Callers such as `started(home, ...)`, `follow(home, ...)` and `home.getWindow()` in SideMenuTest keep working against a field. The lambdas passed to `await` in MealMenuTest capture `menu`, `dinner`, `today` and `other`, not `home`, so nothing there depends on effective finality. If `home` is an instance field, it must be set fresh on every `startHome()` so no activity leaks between tests. I still need to check that.

The change carries no new behaviour, so the pinned expectations are the existing ones. Each tile must still open MenuDetailActivity with positions 0, 1 and 2. Lunch and breakfast lists must match `served(...)` for today, and the other date must reload lunch to a different menu. The dinner page must land on item 2. The vegetables dialog must still lead to both ordering screens. The order tests must still read "12:00 PM", "01:30 PM", "Asha Rao" and "at " plus the phone through the shared reader, and they should pass unchanged.